The test suite still carries internal bookkeeping labels. Class comments begin with job numbers such as "J11" or "J12". Fixture strings carry tags like "T3-", "T5-", "t4-" and "T2". Examples are treadmill barcodes such as "T3-LEAD" and "PB-T5-C1", the Wi-Fi name "t5-home", and the match title "T2周赛". These labels mean nothing to someone reading the tests now, and they make the fixtures look tied to a scheme that no longer exists. Please strip them so that comments describe only what each test covers and fixture values read as plain, self-explanatory data, without changing what the tests check.

In this detail test class, the Javadoc says "J11 activity detail … and J12 competition detail". The treadmill identifiers handed to the belt and treadmill helpers are "T3-LEAD", "T3-FOLLOW", "T3-F2", "T3-L2" and "T3-C". The T3 prefix carries no meaning for the behaviour under test, which is following and leading, speed and the action bar. The sibling test classes have the same problem with their own prefixes. Examples are "PB-T5-…" barcodes, the "t4-" bridge logins in the rank test, "t5-home" as an SSID, and "T2周赛" and "PB-T2-HIS" in the today test.

I will drop the job numbers from the class comments and keep the descriptive text as it is. For identifiers I will use a "PB-" prefix with a short role suffix, such as "PB-LEAD", "PB-FOLLOW", "PB-F2", "PB-L2" and "PB-C". That matches the PB- form the other barcodes already use. I considered random or fully generic values. I decided against that because the role-named suffixes help when reading the follow and lead scenario, and the suffixes keep each barcode distinct within a test.

The main risk is collisions and mismatched pairs. Each string must stay unique wherever the stub servers could keep state across tests, since barcodes reach the bridge and the server. For that reason I will give the rank test's generated IDs a distinct "PB-RUN-" stem rather than a bare counter. Where a value is both set and asserted, the two must change together. In the Wi-Fi test the SSID is used as the PrefManager key, so it needs to change consistently. The match title in the today test is created and then asserted, and the helper barcode test has the same kind of pairing. I should also check that no stub server or helper matches on the old prefixes. That is probably not the case, but it needs a look before renaming.

No new test is needed. The existing assertions already cover the behaviour, so the suite should pass unchanged after the rename. A quick search for leftover "J" numbers and T-prefixes in the test sources will confirm that the cleanup is complete.